Subscription bills are produced with positive amounts, yet elsewhere in the app a bill amount of zero or less is treated as an expense and a positive one as income. This sign mismatch makes expenses show without a minus on home, in the bills tab, in the widget and in forms. It also skews totals: the month-spend sheet adds expenses to income instead of taking them away. I want subscription bills to come out negative so they read as expenses everywhere, with signed totals that net correctly. The bill generator tests should check the negative amounts.

Right now the bill generator's tests expect the amount of each generated bill to equal the subscription's price as a positive number. That holds for a flat 9.99 monthly bill, a 50.0 bill in a later position, prorated 16.0 and 31.0 bills, and a discounted 5.0 next to a full 10.0. The consumers see it differently. The home list, the totals sheet, the widget, the bills tab and the reports chart treat a bill amount at or below zero as an expense. A positive subscription bill therefore falls into the income path and shows without a minus. In the month-spend sheet the expenses get added to the salary and give $2,514.00, where the right figure is 2500 − 14.

I could leave the bills positive and teach each consumer that subscription bills are expenses. But that spreads the rule across many call sites, and the "≤ 0 is an expense" convention is already there. It is simpler to fix the sign at the source. The generator should hand out the negative of every amount it works out now: the regular price, a prorated part, an interval's price and a discounted price. Dates, positions, types, and the prorated and discount flags must not change. Only the sign flips.

Edge cases: a price of zero stays zero, which still counts as an expense under "≤ 0". A zero override is already refused by the edit dialog, so that does not change. I need to make sure the proration and discount math runs on the magnitude and is negated once, not twice. Manual overrides like 12.5 probably also need to come out as an expense, since the bills tab expects "-€12.50". That needs a look where overrides are applied.

The generator tests will pin the negated values: -9.99, -50.0, -16.0 and -31.0, and -5.0, -5.0, -10.0. They will keep checking the prorated and discount flags. I will add a note in the test class that negative amounts mean expenses. Beyond that, the UI tests need updating to expect the minus. The home upcoming list and the widget row should show "-$9.99". The bills rows and month total should be signed, for example "-$129.60". The form's interval preview should show "-$20.00". The month-spend sheet total should read $2,486.00. The reports helper should check the expense bar and the income bar separately, with expenses shown as positive.